The rounded seek bar loses track of user drags. When someone drags the thumb, the value read back from the bar stays at whatever was last set in code, and the listener a caller registers never gets progress updates. It only hears about start and stop of tracking. Also, after the rounded maximum changes, setting the same rounded value again leaves the thumb where it was, so it sits at a position that no longer matches the value. The bar should report and keep the dragged value, and re-setting a value should always put the thumb in the right place.

Right now the internal listener registered on super has an empty onProgressChanged. A drag only moves the inner bar, whose range is INNER_MAX. roundedProgress is never updated, and the caller's seekBarChangeListener gets nothing about progress. So getRoundedProgress keeps returning a stale value after a drag. The fix belongs in that callback. It should convert the inner progress with toRoundedProgress, store the result in roundedProgress, and then forward the rounded value to the caller's listener with the original fromUser flag when a listener is set. The constructor comment that says progress changes are not forwarded has to be rewritten to match.

The second problem is the equality check in setProgressInternal. It skips the update whenever the clamped rounded value equals the stored one. But setRoundedMax only stores the new maximum and rescales nothing. After a max change, the same rounded value maps to a different inner position, and the skip leaves the thumb behind. I would rather not rescale inside setRoundedMax, because its contract is to store only. Instead I'll compute the target inner progress first, as Math.round of roundedProgress over roundedMax times INNER_MAX. Then I'll skip only when both the rounded value and the current getProgress() already match. The comments in setProgressInternal and setRoundedMax need updating too. One thing to watch: calling setProgress from here probably fires onProgressChanged, which now rewrites roundedProgress through toRoundedProgress. I need to check that this conversion maps the computed inner position back to the same rounded value.

The tests should pin both cases. First, set rounded progress to 3, change the max to 8, and set 3 again. The inner progress must be 3750. Second, after a simulated drag, getRoundedProgress must equal the last reported rounded value, which is 20 in the existing drag test.